The collaborator binding's change handlers are called onFirstLiveDataChanged and onSecondLiveDataChanged. These names don't say which LiveData each one watches. Rename them after what they observe, progress visibility and contributors visibility, so the dirty-flag handling can be read and maintained without tracing slot numbers.

Today onFieldChange in CollaboratorBindingImpl routes local field 0 to onFirstLiveDataChanged and local field 1 to onSecondLiveDataChanged. Both return false unless fieldId is 0, meaning the LiveData value itself changed. The names only give the slot order, so anyone reading them has to go back to where the observers are registered to learn what each one covers. From that mapping, slot 0 is the view model's progress visibility and slot 1 is its contributors visibility. I'll name them onChangeCollaboratorViewModelProgressVisibility and onChangeCollaboratorViewModelContributorsVisibility, which fits the onChange-plus-path style used by ServicesListItemBindingImpl, one of the other bindings being renamed alongside this one.

I could instead add comments and keep the generic names, but the other bindings are dropping names like that too, so renaming keeps things consistent. Behaviour must not change: the same switch cases, the same fieldId != 0 guard, the same synchronized dirty-flag updates and the same return values. These methods are public final, so I still need to search for any other callers. A test should confirm that a value change on each LiveData still triggers a rebind and that any non-zero fieldId is still ignored.